The notes screen has three problems. If an empty answer arrives and notes come back later, the list and category bar stay hidden behind the empty view. When a category filter is on and the user taps download on a note, a different note can be marked as downloaded. A note's icon also switches to "downloaded" even when the download was never queued, for example when storage permission is missing or the PDF address is bad. The screen should show notes whenever there are notes, and mark only the tapped note, and only when its download actually started.

In onSuccess, a non-empty answer adds the notes to listEducator and listEducatorFilter but does not touch visibility. An empty answer probably hides recyclerData and recyclerCategory and shows emptyData. So once an empty page has come in, later notes load into the adapters but stay invisible. The fix is to make recyclerData and recyclerCategory visible and hide emptyData.emptyLayoutOuter whenever homedata has entries. I keep this next to the list filling so the two cannot drift apart.

In the tap handler, the not-yet-downloaded branch calls downloadFile and then sets checkfileDownloaded to 1 on listEducatorFilter.get(position) and on listEducator.get(position). The position comes from the list on screen. When a category filter is on, that index in the full listEducator points at some other note, so the wrong note gets flagged. Both lists are filled from the same response.getHomedata() objects, so setting the flag on lobj, the tapped note itself, updates it wherever it appears. I prefer that to computing an index into the full list, since there is no index mapping to get wrong.

The flag is also set without checking whether anything happened. downloadFile queues only when PermissionCaller reports both storage permissions. processDownload catches any exception, such as a malformed URL, logs it, and carries on, and the caller then marks the note anyway. I want downloadFile to return a boolean: false when permission is missing, otherwise whatever processDownload returns. processDownload returns true after enqueue and the snackbar, and false in the catch block. The caller sets the flag only on true, and calls adapter.notifyDataSetChanged either way, which is harmless. On failure the flag is left as it was. The comments on those paths also need rewording, because they currently say the flag is set as soon as downloadFile returns. When permission is first requested and later granted, the note stays unmarked until the user taps again; I won't change that here.

Tests should pin down three things. First, with a category chosen, downloading one note leaves every other note in listEducatorFilter at 0 and sets the tapped one to 1. Second, a note whose PDF address has no scheme, which the download manager will not accept, stays at 0 after the tap. To make that possible, the notesPage helper needs an overload that takes the PDF base address. Third, an empty page followed by a non-empty one makes recyclerCategory visible again and hides emptyData.